The exchange goods list screen builds its injection through one component class, while the exchange submit screen uses a different builder with different method names. The screen's pull-to-refresh listener also overrides methods with unclear one-letter names, on parameter types imported from unclearly named packages. This makes it hard to tell which callback is refresh and which is load-more, and the two screens set up dependencies inconsistently. Both screens should build the point component the same way, and the refresh and load-more handlers should be clearly named without changing their behaviour.

Right now `ExchangeGoodsListActivity.initializeInjector` calls `DaggerPointComponent.builder()`, passes `getApplicationComponent()` and a `new PointModule(this)`, and builds the component. The submit activity instead uses `PointComponentImpl.builder().initialize(...).injectListPresenter(...)`. Those builder method names don't describe what they receive, and the two activities don't agree. I'll move the list activity onto `PointComponentImpl` and have both activities use `applicationComponent(...)` and `pointModule(...)`. That keeps the argument-named style this activity already uses, so the builder on `PointComponentImpl` probably needs those two names. Other users of `DaggerPointComponent` or of the old builder names still need a look so nothing is left half-migrated.

The refresh listener is an anonymous subclass of `g`, overriding `a(j)` and `b(j)`. From the bodies, `a` re-runs `presenter.getGoodsList` with the current filters, which is the load-more path. `b` carries the comment about calling `finishRefresh(6000)` before the request, so it is the refresh path. I'll type it as the library's `SimpleMultiPurposeListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, keeping each body as it is. This is better than keeping the cryptic names, because the named types state intent. The compiler will also reject a mismatched override.

The main risk is getting the mapping backwards. Then a pull-down would append a page and a scroll-to-bottom would reset the list, and it would still compile. A test or manual check should pin this down. Pulling down should reach the refresh body and close the indicator within the 6000 ms cap even with no response. Reaching the bottom should call `getGoodsList` with the current category, name, shape, sort and price filters. Injection on both activities should still supply a working presenter.